The generated serializers open structures through an unclear call, decoder.a(desc) and encoder.a(desc), which is hard to read and ties every model class to that member. They should call the standard beginStructure entry points instead, with behaviour kept the same across all models, Entry included.

Today, Entry's deserialize gets its s6.c_2 composite reader by calling decoder.a(desc), and serialize gets its s6.d_2 output by calling encoder.a(desc). The same pattern runs through Asked, Book, BrainSettings, Rule, Spend, Fixed, Cover, Folder, Draft, DayNote and probably more model classes. The name a says nothing, and every serializer depends on it directly.

I plan to call decoder.beginStructure(desc) and encoder.beginStructure(desc). I'll wrap each result with s6.c_2.of and s6.d_2.of, so the later calls on composite and output can stay as they are. That is cheaper than rewriting every field read and write in each class. I have to check that of either returns the object when it already has the right type or adapts it, and that a returned adapter still forwards b(desc) to end the structure.

Tests should round-trip each model, Entry included, and check that the output is the same as before. They should also check that null fields BrainSettings leaves out still decode to null.